The export-payments screen misbehaves in several ways. If I tick items in the report-column, payment-status or staff pickers and then untick some, the unticked items still show up in the summary text. Unticking everything leaves the old text in place. Picking both payment methods isn't always treated as "all". Staff IDs from a previous pick can carry over into the next one. Every failed export says there is no internet connection, even when the real cause is something else. The network calls also leave connections and streams open. I want the selections shown and sent to match what is actually ticked, and error messages that are honest.

All three multi-choice dialogs (report columns, status options, staff) read the checked state from a SparseBooleanArray, `sp`. Each loop goes from 0 to `sp.size()` and appends the name at `sp.keyAt(i)`. It never looks at `sp.valueAt(i)`. A sparse boolean array of checked positions keeps entries for items that were checked and then unchecked, storing them with a false value. So unticked items still get appended. Also, the column and status loops call `setText` inside the loop. When nothing is selected the loop body never runs, so the field keeps its stale text. The fix is to skip entries whose value is false. Then I build the string once and set it after the loop, trimming the trailing comma only when the string isn't empty and setting an empty string otherwise. Checking `valueAt` is simpler than building a new list of checked positions, and it keeps the existing `toArray()[keyAt]` lookup.

For staff, the same skip applies. `selectedStaffIds` needs to be reset to empty before the loop, or IDs from an earlier selection might survive. I should still check how the rest of that block assigns `selectedStaffIds` so the reset doesn't fight with it. The staff loop still builds `str1` inside the loop, and I'm leaving that alone for now.

The status check that sets `alls="all"` compares the text against "By Paypal ,By Cash" twice, once on each side of the `||`. The joined text the dialog produces has no space before the comma. One branch should therefore be "By Paypal,By Cash", and I'll keep the spaced form as well in case something else sets that text. This still depends on the order the options appear in `statusOptions`. Selecting them the other way round can't change the order here, because the loop walks keys in ascending position.

In both AsyncTasks the HttpURLConnection is declared inside the try, so nothing can disconnect it when the call fails partway. I'll move the declaration above the try and disconnect in a finally block. I'll also close the DataOutputStream after writing and the Scanner after reading. Closing the output stream before `getResponseCode` is correct ordering for a POST body.

In onPostExecute for the export task, the final else always says "No Enternet connection", so parse errors, server errors and other exceptions all look like missing internet. I'll branch on `exceptionMessage` being "no Internet", which is probably set in the pre-check or the catch; I should confirm where it's assigned. Anything else gets a generic "Export failed. Please try again". I'm leaving the existing typo in the internet message alone. `responseStatus` is a field, so it can hold a value from an earlier run. I'll reset it to null at the start of doInBackground so onPostExecute doesn't act on a previous result.

To test this: tick A and B, untick A, confirm only B is displayed. Untick everything and confirm the field is empty. Select both payment methods and confirm `alls` becomes "all". Re-pick staff and confirm `selectedStaffIds` holds only the current picks. Force a non-network failure and confirm the generic failure message appears rather than the no-internet one.